When "Show your text" is unchecked in the settings, the user's text vanishes from the wallpaper, but it comes back as soon as the surface changes, for example on rotation or a resize to 1920×1080. A setting the user turned off should stay off through surface changes. The settings screen test should show this, so the text cannot silently come back later.

In WallpaperRenderer, when layoutDirty is set, setSpritesVisible decides visibility only from whether userText1 or userText2 is non-null and non-empty. A surface change marks the layout dirty again. So after the user unchecks "Show your text", the next relayout makes the text sprites visible again, because the text is still there. The fix belongs in that same condition: combine the existing text check with userTextEnabled, so a relayout honours the preference. I don't want to patch it at the surface-change path instead, because every relayout reaches that branch. Keeping the rule in one place covers rotation and any other trigger.

In the settings screen test, after the text is set to "Hello" and the left sprite is visible, I'll uncheck user_text_enabled. I'll wait until the sprite's visible field is false, then call onSurfaceChanged on the engine with PixelFormat.RGBA_8888 at 1920×1080. After letting the renderer run for a while, I'll assert the sprite is still hidden. I'll read Sprite's "visible" field directly instead of isVisible(), so the check goes against the flag the renderer sets. The new test steps need CheckBoxPreference, PixelFormat and assertFalse imported in the test. I still need to confirm that userTextEnabled is updated from the preference before the relayout runs.